Each test helper class (StatDriver, MpUi, PiUi and probably others) has its own way of opening a MainActivity drawer entry by title. The copies match the title differently and wait for different lengths of time. Tests in every module should open drawer pages through one shared, consistent step that lives with the common app driver.

At present StatDriver.drawer finds the item by inflating each row through the ListView adapter's getView and reading the tv_name text. It then calls performItemClick with that row and settles for 1000 ms. MpUi.drawer casts each adapter item to DrawerItemBean, compares getTitle, clicks with a null view and settles for 1500 ms. PiUi has its own drawer helper as well. So a test's wait depends on which helper class it happens to use. A drawer change such as a new row layout or a different bean would also have to be fixed in several places. All of these helpers' tests already depend on AppDriver for loginAs, next and settle, so AppDriver is the natural single home. I'm moving the method there and deleting the module copies, along with their now-unused ListView imports.

I still need to pick one matching rule and one settle time. Matching on the bean title avoids inflating rows but depends on the data model. Matching on tv_name text follows what the user sees. Either way, the helper must keep throwing an AssertionError naming the missing item, so a wrong title fails clearly. Every caller changes from the module helper to AppDriver.drawer: the statistics, salary, pay, shop, settings, rider-pool and track tests. Those tests are themselves the check that every drawer title still resolves and the page loads in time.